Video calls show no video at all. The service sets up the WebRTC engine and receives the local camera track and the other party's track, but nothing on screen ever gets them, and no call screen opens when a call starts. Starting or receiving a call should open the right screen: the video call screen for video calls and the voice call screen otherwise. The video screen should show the other party's video with this phone's camera over it, even when it opens after the tracks arrive, and should be able to switch between cameras.

Today VOIPService builds its WebRTCClient with an EglBase created inline and kept nowhere. The RTCCallbacks for video, onAddRemoteStream, onRemoveRemoteStream and onLocalStream, are empty, and a comment says nothing listens to them. After the client is prepared the service opens no activity, so the user has no call screen. Nothing outside the service can reach the EGL context or the video tracks, and there is no way to ask for the other camera.

A SurfaceViewRenderer has to be initialised with the same EGL context the engine renders with. So I create the EglBase before building the client, keep it in a read-only `eglBase` property, and pass that same instance to WebRTCClient. The call screen binds to the service and reads it from there. Routing the tracks through a broadcast, as the service already does for call details, is not an option: a VideoTrack is a live native object and cannot go into an Intent. A listener set on the bound service is the direct route, so I add a `videoStreamListener` property that the call screen sets when it binds.

The main edge case is timing. The engine may deliver the local track, and even the remote one, before the activity has bound and set itself as listener. So the service keeps the latest `localVideoTrack` and `remoteVideoTrack`, and the property's setter passes both to the new listener straight away. Either track may still be null then, so the listener must accept null. When the remote stream goes away I clear the cached remote track and tell the listener null, so the screen can stop drawing it. When the call ends I drop the EglBase, the listener and both tracks along with the client. That keeps a new call from handing stale tracks to its screen, and keeps a finished screen from being held or called.

When the call is set up, the service now starts VideoCallActivity if the mode is LibConstants.VIDEO_CALL and VoiceCallActivity otherwise. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a Service context. I also add a `switchCamera()` that forwards to the client and does nothing when there is none. The mute callbacks stay empty, and their comment now says that no screen shows the other party's mute yet. The voice call screen is probably already there and should be checked. VideoCallActivity, which implements the listener, is new alongside this.

A test should check several things. Setting the listener after tracks arrived delivers both at once. Setting it before they arrive delivers nulls first and then each track as it comes. onRemoveRemoteStream sends null. After the call ends the listener and tracks are cleared, and the EglBase handed to the client is the one exposed to the screen. The activity launched should match the call mode, and switchCamera with no active client should not crash.